The image, video and audio lists load more from MediaStore than they use. Each query also asks for the date and the MIME type of every item, and nothing on screen seems to need either. The loader should ask only for the columns the lists actually show: path, name, size and, for video and audio, duration. That keeps the queries smaller and any test data needs fewer columns.

Right now `loadImage` asks for DATA, NAME, WIDTH, HEIGHT, DATE and MIME. `loadVideo` asks for DATA, NAME, DURATION, WIDTH, HEIGHT, DATE and MIME. `loadAudio` asks for DATA, NAME, DURATION, DATE and MIME. All three pass their projection to the shared `load`. As far as I can tell, the date and MIME values never reach the callback's consumers, so I'll trim each projection to the columns that are used. Once MIME is out of all three projections, the `MIME` constant has no use in this class and should go too. `DATE` is a different case. `load` might still use it, for example as a sort order, so I'll leave the constant where it is and check before touching it.

The main risk is inside `load`. If it reads DATE or MIME through a throwing column lookup, or reads columns by fixed index, shrinking the projection will fail. I need to confirm that it reads each column by name and only reads the ones that are present. Audio has no WIDTH or HEIGHT, so `load` must already cope with columns that are missing, and that is a good sign. A test should query a provider that returns only the trimmed columns. It should check that images carry the right path, name and size, and that videos and audio also get their durations.